The page verification form has no test for choosing a category and a company type. Today nothing confirms that picking a row from either list puts that choice on the form. If that breaks, a user could verify a page without seeing what they picked, or without it being kept. I want a test that picks a category and a company type and checks that each one shows on the form.

The existing tests in VerifyPageJobTest open the verification form, submit it and check toasts and the stored page state. None of them cover the two picker fields, categoryTextView and organizationType. Tapping either one probably opens a dialog with a list. The chosen row should then show as the field's text.

The lists load asynchronously, so the test first has to wait with Waits.until. It waits until getArrayList() has more than one entry and getCompanyType() is not empty. Without that wait the dialog could open on an empty list and the click would do nothing.

Both fields open a dialog the same way, so I'll write one small helper rather than repeat the steps. It clicks the field, takes ShadowDialog.getLatestDialog(), finds its listView, and calls performItemClick with the row index. Passing null for the view is probably fine as long as the item listener only reads the position, but I should check that.

For data, the test picks category row 1, because row 0 may be a placeholder, and company type row 0. It asserts "Food" and "Public company", so I need to check that the fake server's lists return those values at those positions. The only import this needs is ListView.